On the map screen an executor's list of orders can stop refreshing. If the first order search fails, nothing is shown and no polling ever starts, so new orders never appear. Pausing and resuming at the wrong moment can also leave the map wrong: a reply that arrives while the screen is paused still acts on it and can wipe the markers. Load failures should be reported and retried. Late replies should not touch the map. An existing order with a location should open the map centred on it, whatever the API level.

The order polling uses `hashCurrentToken` as a generation token. `onResume` sets it to the current time, and `setTypy`, each `updateType` tick and `MyCallback` act only while their own token still matches. `onPause` never changes it, though. A request started under the current generation and answered while the screen is paused still counts as current, so it can start or continue polling on a paused screen. I set the token to 0 in `onPause`. A paused screen then has no live generation, and `onResume` issues a fresh one. The doc comment on the field needs to say this too.

Two problems sit inside `MyCallback`. `onResponse` calls `mGoogleMap.clear()` before it checks the token. A stale reply therefore erases the markers that the current chain drew, even though the reply is then thrown away. I move the clear under the same `hashMyCode == hashCurrentToken` condition. `onFailure` is worse: its only branch is an empty block for the stale case. A failure under the current token does nothing, so a lost first request never starts polling. I invert the check. A current failure shows "Возникла ошибка при загрузке заявок!" and, if `timerOrders` is still null, calls `updateType(hashMyCode)` so the normal tick retries. The null check matters because a failure during a running chain should not start a second timer.

In the map-setup method, the block that restores `confirmOrder`'s position sits inside a branch that, going by the new comment, only runs on some API levels. I move it after that branch and require a non-null latitude. An order that has not been placed yet then no longer hits `Double.valueOf` on null. In the same branch, `updateExecuterMarks` should run only while `timerExecutors` is null. Otherwise it probably stacks a second executor timer. `onDestroy` also disconnects `mGoogleApiClient` so the client does not outlive the activity.

The test should sign in an executor and make the search endpoint fail. It should then expect the error toast. After the endpoint recovers, an order created afterwards should appear without any user action. The test should then pause and resume, let the resume's request go out, pause again, and let its reply land while paused. After the second resume, a newly created order must still show up. Shortening `deltaTime` through reflection keeps the test fast.